The settings route still renders through the nav host's generic frame, not the real settings screen, so its navigation callbacks (playlists, licenses, help, backup done, import start) never reach it. The settings destination needs an entry point that accepts the nav host's callbacks and shows the actual settings screen.

settingsScreen takes five Refresher callbacks, a SettingsViewModel, a Composer and a changed mask. The nav host, though, hands its route callbacks over as Provider3 objects, and AppNavHostContent kind 14 presumably calls the screen with those. Header already has a converter, refresher, that turns a Provider3 into a Refresher and keeps null as null. It is private, so I am widening it to package visibility rather than copying the null check into SettingsScreenKt. I am adding a public static show that takes the five Provider3 callbacks in settingsScreen's parameter order, converts each one, and forwards the view model, composer and changed mask unchanged. This matches how the guide screen gets its own show adapter.

A null callback has to arrive as a null Refresher, not as a wrapper around null. The callback order has to stay exactly as settingsScreen expects, so that onOpenLicenses does not end up wired to help. The nav host's SettingsRoute still goes through the plain frame for now, and probably needs to be switched over to this entry point. A test should pin two things: each of the five Provider3 callbacks fires the matching settings action, and nulls pass through as nulls.